The telephone screen's repository and use case use misleading names and parameter labels. Parameters called userId, timelineId, index or status actually carry character or voice ids. Method names like resetCall, clearCall, pauseCall and resumeCall, and pauseSession, startSession and endCall in the use case, don't match what the calls do. The names should say what happens and which id is expected, so callers stop passing the wrong value.

Right now the TelephoneRepository interface declares getCharacter(userId), setTelephoneState(userId, timelineId), and resetCall/clearCall taking a characterId. In TelephoneRepositoryImpl, resetCall looks up VoiceUrls by voiceId and prepares the local file. clearCall calls checkVoicesDao.postpone, and pauseCall and resumeCall are really mediaPlayerUtil.togglePause and toggleSource. The use case layer makes it worse. markCharacterRead resets the call, resetState starts ringing, startSession raises the volume and endCall lowers it. Its javadoc claims every int is a character id, and a comment even apologises that status and hasNext disagree. The presenter already passes (characterId, voiceId).

I'm renaming rather than adding wrappers, so each name says what the call does and which id it takes: prepareCall(voiceId), postponeCall(characterId), togglePause, toggleSource, and isCallReady(voiceId). No behaviour changes. The same names go into the use case, the impl, the presenter and the activity's button handlers. The existing test that saves a voice and checks that the character is postponed should call postponeCall. The things to pin down are that postponing still keeps the record and nulls findByCharacterId, and that ids reach the repository in the same order.